Message feedback (a rating, or null to take it back, plus a reason tag and free text) is currently sent straight through ChatRequestService.sendFeedback from TaskRepository.sendFeedback. It bypasses the app's sync layer, so it is not tied to the log entry or keyed by message. Feedback should go through the sync path per entry, keyed by the message id, while the reply handling stays the same.

Right now sendFeedback, inside launchIo, builds a monitoring.ChatRequestService over streamClient(). It makes a chat.error.MessageFeedback from sessionId, entry.messageId, rating, tag and comment, and calls service.sendFeedback under runBlocking. The reply is then cast to ReceivedResponse and its envelope checked: body.code, and whether the data is a RumRequestHolder. I want the call routed through app.sync.SyncRepository instead. It wraps that same ChatRequestService and exposes sync(entry, feedback, key, continuation). I key it by String.valueOf(entry.messageId), so repeated ratings on one message share a key, and a retraction with null probably lands on the same key.

I keep the existing ChatRequestService as the transport and only change the entry point. That way the reply parsing stays the same, assuming sync returns the same ReceivedResponse shape. That still needs checking, because the cast would fail otherwise. I also update the doc comment to name the new route. A test should pin that sync gets the entry, the feedback and the message-id key. It should also check that a nonzero code or RumRequestHolder data still goes down the failure branch.